In the messenger, tapping send clears the typed text, but in normal mode the message is never sent. In SMS mode it is not sent either. Nothing appears in the chat and the recipient gets nothing. Pressing send should deliver the text, show it in the conversation, and then clear the input.

Today both branches of the send handler only empty `view.sendMessageTextView`. In normal mode it clears the field and stops. In SMS mode it logs the recipient, may call `setRecipient(phoneRecipient)` when the type changes, and then clears the field. Neither branch builds or sends a packet, so the text is simply thrown away. The fix is to read the text before it is cleared and send it: to `recipient` in normal mode and to `phoneRecipient` in SMS mode, so an SMS goes to the phone recipient.

I'll write one private helper that both branches call. It builds a `SendIM` with a fresh GUID from `StringUtils.generateGUID()` plus the recipient's id and recipient type. It hands the packet to the communication manager's `sendPacket` with no callback, then calls `SendMessageAsyncCallBack(to).onSuccess` directly, so the message is stored and shown the usual way. The call must come before `setText(null)`, or the text will be empty. The message shows as sent without waiting for the server. I probably need to check whether acknowledgements update its status later. A test should sign in, type a message, press send, and check that the server receives it and the chat shows it.